Nothing in the render tests checks how the lava slime (magma cube) minion is drawn. It should look like a vanilla magma cube: the magma cube texture on the magma cube model, with no translucent slime outer shell layered over it. If that regresses, for example the renderer falls back to the plain slime setup, players see a green-shelled or mis-textured cube, and nothing catches it. I want a test that fixes this visual contract, alongside the existing Navi and enderman render checks, so a future renderer or registration change cannot silently break it.

The render test class already covers familiars such as Navi by building the renderer, rendering a real entity into a recording buffer source, and asserting on which render types were requested. The magma cube minion has its own `LavaSlimeMinionEntityRenderer` and `LavaSlimeMinionEntity` in the project, but no test touches them. So nothing confirms that the registry hands out that renderer for `ModEntityTypes.LAVA_SLIME_MINION_ENTITY`, or that what it draws is a magma cube rather than a slime.

I want the test to go through `EntityRenderers.create` with the registered type, not construct the renderer directly. That way it also pins the registration. `assertInstanceOf` then gives me the typed renderer to call into. I spawn the minion with the entity type's factory in `Game.level()` after `Game.launcher()`, as the neighbouring tests do. Then I render one frame at partial tick 1.0 with full-bright packed light into `MultiBufferSource.recorder()`.

There are three things to pin. The model returned by `m_7200_()` must be a `LavaSlimeModel`, since the slime model has a different part layout and would look wrong even with the right texture. The frame must request the render type built by `RenderType.m_110458_` for `textures/entity/slime/magmacube.png`, which is the same factory the Navi test uses for its main texture. The frame must not request `RenderType.m_110473_` for that texture. That second factory is presumably the translucent type a slime outer-layer pass would use. The exact meaning of these unclearly named factories still needs a look before I rely on the negative assertion, because a negative check against the wrong type would pass vacuously.

One edge case is that the outer layer might be drawn with a different texture, in which case checking only the magma texture misses it. For now the shell would most plausibly reuse the entity texture, so I check that. I may tighten this later if the layer code says otherwise. No production code needs to change for this; I only need the new imports for the renderer, the entity and `LavaSlimeModel`.